Several GUI tests repeat the same boilerplate. Each one that waits for the browser-recording script to be invoked a given number of times before reading its output writes the same wait. The file-completeness check and the file wait also live only in the download window test. Other GUI tests need these helpers too, so they should be shared by every GUI test rather than copied.

Today the shared GuiTest base class offers recordedText(), which returns the recorder file's contents decoded as ISO-8859-1, or an empty string. But DownloadWindowTest and RulesTest each build their own anonymous Condition. It waits until recordedText().split("\n").length equals 4 or 2, and only then reads recordedText() again. DownloadWindowTest also defines same(File, byte[]) and waitForFile for itself, with package access. I want a single recorded(int times) in the base class that waits for that many lines and then returns the text. I also want to move same and waitForFile up unchanged, so any subclass can use them. Both test classes then drop their copies, and the two call sites become recorded(4) and recorded(2).

I keep the line-count condition exactly as it is, as an equality check. A run count that overshoots would still time out rather than pass, same as now. The text is re-read after the wait, so the returned value may probably include a later run; that was already true. Since the base class now uses Arrays directly, I import it. The fully qualified java.util.Arrays in the stable-file loop can then be shortened. The Callable import looks unused and can go. Existing tests cover this; they should pass without changing what they assert.